The Kotlin interface RvBindGroup4Listener declares groupList, clickHeaderListener and clickFootListener as properties. The Java group listener interfaces expose these as getter functions instead. Its implementers, such as the group refresh managers that define getGroupList(), end up clashing with or diverging from those interfaces. These members should be plain get-style functions, matching the other group listeners.

Today RvBindGroup4Listener exposes groupList as a val, and clickHeaderListener and clickFootListener as vals that default to null. The Java RvBindGroupListener and RvBindGroup3Listener declare getGroupList(), getClickHeaderListener() and getClickFootListener() as methods. A Kotlin class that implements one of them while also having a groupList property, or overriding getGroupList(), probably hits a JVM signature clash or a confusing double declaration. The group refresh managers already override getGroupList(). So I am turning these three members into functions with those exact names, and the two click getters keep a null default body. That keeps data binding's getter lookup and the optional-override behaviour the same.

I leave refreshingOb and clickCcListener as properties. Nothing forces a change there, and it keeps the edit small, though that choice may need a look later. Callers that read model.groupList must switch to getGroupList(). BaseRvGroup3RefreshManager and BaseRvGroup4RefreshManager are two of them. Any other implementers or layouts still need checking. A test should confirm that clearAndAddAll replaces the model's list, and that the click getters default to null.